In the dispatcher response parser in DispatcherManager, the IP string taken from each split line goes through a needless `toString()` call before trimming. It is noise that linters flag and that misleads readers, so it should go. Parsing behaviour must not change.

In the response parser, each line is split on ":" into `parts`, a `String[]`. In both branches, the single-element case and the host-with-port case, the IP is read as `parts[0].toString().trim()`. Calling `toString()` on a String only returns the same object, so it does nothing. It clutters the code and makes a reader wonder whether `parts` might hold something other than strings. Static analysis tools usually report it as a redundant call.

The fix is to use `parts[0].trim()` in both places. I want a minimal, behaviour-neutral edit rather than reworking the split logic, so the length checks, `NetUtils.validate`, logging and port parsing all stay as they are. Null handling doesn't change either: `split` never yields null elements, and the old `toString()` gave no protection anyway. Existing parser tests, if any, should still pass. A quick test that checks a plain IP line and an "ip:port" line yield the same trimmed values would confirm this.